The private helper that decides whether a server address should be answered with the outer network address is named isOuterNet1. The trailing "1" is unclear and suggests a leftover variant. It should have a plain, descriptive name so the dispatch logic reads clearly, with no change in behaviour.

In the dispatch path, when the IM server info is not returned as-is, the code calls isOuterNet1 with the protocol's server IP and port. If that returns true, it fills the result with addressResolution.getOuter() and getOuterPort(). The helper walks addressResolutionList, when that array is non-null, to decide. The name's "1" suffix carries no meaning and makes a reader wonder whether some other isOuterNet exists or is preferred. I want to rename the method to isOuterNet and leave its body and signature alone.

This is a pure rename of a private method, so the only callers are inside this class. I'll update the one call site in the else branch and check that no other private method already uses the name isOuterNet with the same parameters, since that would clash at compile time. Behaviour stays the same, so the existing tests on outer versus inner address selection should pass unchanged, and no new test is needed beyond a successful build.